Random goblins of the second kind lose their variant across a save and reload. A goblin that was a bomber can come back as a soldier or ranger, with a different texture and speed. Saved goblins should reload exactly as they were.

Right now GOBLINEntityGoblinRand2's write method b and read method a only call super. The variant flags isBomber, isSoldier and isRanger, the speed bH and the texture aG are rolled when the entity is constructed. None of them reach NBT, so loading a world builds a fresh entity and rolls a new variant. I'll write the three flags, bH as a double and aG as a string in b. In a, I'll read them back, casting the speed to float, so the saved roll replaces the constructor's roll. I'm storing the resulting fields rather than a seed or variant index because the roll sets texture and speed directly, and storing those avoids repeating the roll logic. The sibling GOBLINEntityGoblinRand gets the same save and load.

Older saves have none of these keys. So I only restore when "texture" is present; otherwise the constructor's roll stays. The sibling Rand also re-adds the attack tasks that regulars and soldiers get, because loading skips that setup. I still need to check whether Rand2 sets up any tasks per variant that would also have to be restored on load. The private fire field looks unused, so I'll drop it. A test should pin down that a bomber saved and loaded repeatedly always comes back as a bomber with the same aG and bH.